Channel lists and programme details come out truncated or incomplete whenever the feed text contains an escaped character such as &amp;. A stream URL like "…?a=1&amp;b=2" keeps only a fragment, and names, descriptions and image links with "&" lose their first part. A category placed inside an extra, unnamed wrapper category, as FreeTV sometimes is, also disappears from the live list, or the categories after it are misplaced. Feed values should arrive whole, and every category should keep its place whatever the nesting. A regression test on the live side should pin this down.

The SAX parser may deliver one element's text in several characters() calls, and it usually splits at entity references. The column handler and the document handlers mostly call setImg, setDocUrl, setDocName or setDescription with only the current chunk, so the last piece overwrites the earlier ones. In the column handler, level-3 urls are already pieced together with indexurl, but only while indexurl==2, so a URL with two or more &amp; still loses its tail. The fix that fits the existing pattern is to append when a chunk is not the first for the element, and to keep a per-element counter that says whether this is the first chunk. This avoids adding a separate buffering pass. The counters have to reset at element boundaries. In XmlDocVodHandler I reset indes in endElement. For the column handler's indexurl and indeximg I still need to confirm where they are reset in startElement.

The wrapper problem lies in endElement. Every closing category or Category tag lowers index, but the matching start tag probably does not always raise it. An id-less wrapper is likely such a case. The depth then drifts, and FreeTV, along with whatever follows, gets attached in the wrong place or lost. I record, per opened category, whether it raised the depth (the levels stack), and I lower index only when the popped entry is true. This keeps the existing depth logic and makes the open and close sides symmetric.

In the test, the live feed needs three parts. The first is a top-level category whose url contains one &amp;. The second is a wrapper around FreeTV, which the existing mapping is expected to show as "Satelite". I should check that mapping rather than assume it. The third is a Radio category with an FM child whose url has two &amp;, which exercises the indexurl>=2 path at depth 3. The order of the results also proves that no category was dropped or reordered. A separate readdocXML input should check that name, description and Img with several entities come back intact, and that they do not bleed into each other across fields.

The VOD side uses the same column handler, and its held-column ordering depends on counting top-level closes, so that path needs its own test. That belongs in the VOD tests, not in this live test.